The batch push-settings update use case no longer matches the reshaped repository request and the reworked branch-push-type mapping, which now also has many new push types. It should build the batch request and call the repository through the new API, with the same behaviour as before: expand each setting, return failures as a Result.

Today `UpdateMultipleBranchPushSettingsUseCase` does three things. It builds `UpdateMultipleBranchPushSettingRequest` through the `repoBranchPushSettings` argument. It passes that to `updateMultipleBranchPushSettings` under the named argument `updateBranchPushSettingRequest`. It expands each domain setting by calling `BranchPushType.mapToRepoTypes(domainBranchPushType = ...)` and filling `RepoBranchPushSetting` through `repoBranchPushType`. The repository side is moving to `branchPushSettings`, `request` and `pushType`. The mapping is becoming an extension on the push type that is only reachable with `BranchPushType` in scope, so these call sites have to follow.

I'll call the mapping as `with(BranchPushType) { branchPushSetting.branchPushType.mapToRepoTypes() }`, the same pattern the single-update and get use cases are adopting. I won't keep a static helper taking a named parameter, because that form is going away. Where the extension scope is declared still needs a look, since the empty companion on `BranchPushType` is being dropped. Behaviour must stay the same. Each domain setting still fans out to every repo type it maps to, each entry carrying that setting's `isNeedPush`. An empty list still gives an empty request. A repository failure is still rethrown by `getOrThrow` inside `runCatching`, so it comes back as the failed Result. Tests should pin down all three of these: two settings mapping to 2 and 1 repo types give 3 entries with the right flags, an empty input gives an empty request, and a failure is propagated.